Enumerating every index position for a set of array dimensions goes wrong when any dimension has length zero. It still returns one all-zero position, which points into an empty array. A zero bound should produce no positions. An empty bounds array should still produce its single empty position.

Today the enumeration loop runs unconditionally. It records the current arrayIndex first and only then increments positions from the last one back, wrapping each to zero. The first record happens before any bound is consulted, so a bound of 0 still yields the all-zero position. The comment even documents this as behaviour. Any caller that indexes an array with that position probably fails, since there is nothing at index 0 of an empty dimension.

I want the loop never to run when any entry in bounds is zero. The simplest place for that is the while condition itself, using Arrays.stream(bounds).noneMatch on a zero value. The existing posIndex < 0 break still ends the normal case. Bounds never change inside the loop, so re-checking the condition is harmless. I prefer this over an early return because the method keeps its single path to returning indexList. An empty bounds array still enters the loop, because noneMatch on an empty stream is true, so it keeps its one empty position. The comment needs to say that a zero bound yields nothing. Tests should pin down three cases: bounds containing a zero give an empty list, empty bounds give exactly one empty list, and ordinary bounds are unchanged.